In the explore clock-in screen, requesting footprints again while an earlier request is still running lets both finish. The older, slower response can then overwrite the list with stale data. Only the latest footprint request should be allowed to update the screen.

Right now requestItem(id) starts a fresh coroutine in lifecycleScope on every call and never keeps hold of it. Each coroutine awaits viewModel.requestUserFootprints(id), closes the loading dialog and refreshes the list. If the user switches the id, or triggers a reload, before the first call returns, both coroutines are alive. Whichever finishes last wins, so responses can arrive out of order and the list can end up showing footprints for the wrong id.

I'll store the launched coroutine in a nullable Job field and cancel it before launching the next one. A superseded request then stops at its suspension point and never touches the UI. This is lighter than adding request tokens or id comparisons. It also stays inside the existing lifecycleScope, so nothing else in the activity needs to change.

One edge case needs a check. A cancelled job skips its own dialog-closing step, but the replacement job still closes the dialog, so the dialog should not get stuck. That is worth confirming against how the dialog gets opened. I'd also confirm that requestUserFootprints honours cancellation cooperatively.

A test should fire two requests with the first delayed, and assert that only the second result reaches the list.